Removing a node's class body through remove_Child, or unsetting feature 0 via eUnset, still goes through setClassBody(null). The slot should simply be cleared, and listeners should still get a normal SET notification carrying the old body, so child removal and unsetting behave predictably.

Today both remove_Child, when the child matches getClassBody() by identity, and eUnset case 0 delegate to setClassBody(null). The setter is built for assigning real nodes. It probably checks its argument or does more bookkeeping than clearing needs, so passing null is the wrong path. The same pattern shows up in sibling classes for their single child slots, such as type, expression, javaBlock and classCreatorRest, and I want them all handled the same way.

Instead of adding a null branch inside the setter, I keep the old classBody, set the field to null, and, only when eNotificationRequired(), call eNotify with an ENotificationImpl of type Notification.SET for feature 0, old value to null. The old value has to be read before the field is cleared. In eUnset the new local sits in the switch block, so later cases must not reuse the name. A test should attach an adapter, remove or unset the body, and check that the field is null and that one SET notification arrives with the right feature and old value.